Home tiles are not collected into the home view model correctly. The tile collector casts each tile and its loaded data to a type the rest of the home screen code does not use. Every tile should land in the home list, and each successful load should report that tile's position.

In the HomeViewModel branch of TileCollector, every model goes into homeTiles whether or not its call succeeded. A SuccessRecord also pushes Pair(offset + index, record.data) to updatedTile. Both casts currently target homemodel.HomeTileData. The view model works with HomeTileModel, though: collectItems takes a List<HomeTileModel>, and homeTiles and updatedTile are typed on HomeBaseModel. I don't know how HomeTileData relates to these, but the cast most likely fails or at least doesn't match what collectItems passes in. I'll import app.home.model.HomeTileModel and cast to it in both places.

I'll keep the casts rather than drop them. That keeps the collector strict about tile shape, but a record whose data is some other HomeBaseModel will still throw. The comment's rule stays as it is: failed calls still add their tile to the list. The view model side probably needs homeTiles, updatedTile and the tile load and error handlers to exist with matching types. A test should check that a successful record emits offset + index with its data on updatedTile, and that a failed record still appends its model to homeTiles.